Clean up the sticker adapter's getView so it reads like the rest of the codebase. It spells out android.view.ViewGroup in full in its signature, and it sets the same white background on the image view twice. Behaviour should stay the same, with less noise for readers.

Today getView in StickerAdapter declares its parent parameter as a fully qualified android.view.ViewGroup. It then builds a fresh ImageView on every call, ignoring convertView. It sets 100 by 100 Gallery layout params, a white background, and FIT_XY scaling, and then sets the white background a second time. The second setBackgroundColor(Color.WHITE) has no effect beyond the first, so I drop it and keep the one before the scale type. I switch the parameter to the short ViewGroup name, matching how the pager adapters now use imports for Fragment and FragmentManager. That means checking that the file imports android.view.ViewGroup and adding the import if it is missing, otherwise it won't compile.

I leave alone the ignored convertView and the out-of-range index behaviour the comments describe, since this is purely a tidy-up. There is no behavioural change to test. A check that getView still returns a white 100 by 100 FIT_XY ImageView for a valid index would confirm it.